The experts list on the main screen shows only experts, while the app's other content lists mix in native ads according to the stored ad settings. Ads should also appear between experts on the main screen, using the same settings, so that ad placement is consistent across lists and the main screen earns ad revenue too.

Right now MainActivity fills both the categories and experts lists through fillList, which clears the list, adds the response and notifies the adapter. Nothing else happens afterwards, so the experts adapter never gets ads. The other lists already use SalonFragment.placeAds with the stored ad settings from RoomDB's adDao. So I give fillList an optional callback that runs after a successful fill. For experts, that callback runs placeAds. Categories and the SearchFragment caller pass null. This keeps fillList generic rather than teaching it about ads. One thing to keep in mind is that the ad placement has to run after the list is populated, or it has nothing to interleave with.

The test that checks tapping an expert row needs updating. Ad settings only exist after the splash screen has stored them. Because of that, the test starts SplashActivity and waits for it to launch the next activity. Only then does it build MainActivity. With three experts and an ad after every three, the recycler should end up with four children, and the fourth should contain the "Test Ad" text. After that, the existing checks on row 0 (name, title, tap opens the expert) should still hold. The test name should mention ads as well.